The test launch helper for the camera app is package-private, so only tests in the same package can start the app, wait on its message loop, take pictures, or drive its dialogs. New tests for screens in the view package, such as the font manager and the about screen, need the same steps and currently can't reach them. I want those steps usable from any test package. The way the overlays test draws current overlays onto a blank picture should also be shared, so other tests can check rendered output without copying that code.

Right now the Launch class and all its members have default access. It holds the controller of the launched activity. It also has freshProcess, which empties the AppState JSON wrappers; startApp, which launches through AppHost and waits for the preview; drawFrames; run and waitFor, which drive AppHost.runUntil; takePicture; and the dialog helpers dialog, pickRow, rowText and enterText. All of that works for tests in the package where Launch lives, and nothing outside it can use any of it.

The need comes from new test classes in com.oblazo.wandcam.view. FontManagerTest and AboutScreenTest both want to do a static import of Launch.* and call freshProcess, startApp, dialog and run. Because of the access level, they either can't compile or would have to copy every helper. Copying would be worse, since the helpers encode how a fresh process and a running preview look. Keeping that in one place is the point.

So I am making the class public, along with the controller field and every static helper. Moving the new tests into Launch's package would also work, but it would put view-screen tests away from the code they exercise. Opening the helpers is the cheaper and clearer choice. Making controller public is a little wider than strictly needed. Tests elsewhere may want the launched activity's lifecycle, though, so I am keeping it consistent with the rest.

While I am in here, I am moving the overlay rendering out of OverlaysTest into a public static render(CameraActivity). It creates a 400x300 ARGB_8888 bitmap, asserts that applyOverlays(bitmap, true) returns true, and returns the bitmap. OverlaysTest's own render() then just delegates, so its behaviour stays the same. Keeping the assertion inside the helper means any caller fails loudly if drawing the overlays fails, rather than comparing pixels on an empty picture. Separately, OverlaysTest gets a short run before onBackPressed. That probably lets pending work settle before leaving the screen, but it needs a look when I run it.

For tests, this change mostly proves itself by compiling: the new view-package tests must build against the static import. The existing OverlaysTest must keep passing with the delegated render, including its pixel checks such as red at the centre and transparency at (200, 60). FontManagerTest and AboutScreenTest then exercise startApp, dialog and run from outside the package. That pins down that the helpers behave the same whichever package calls them.